The gesture handler base class keeps the zoomable view in a field named `controlsView`, but that field holds the video container, not the controls. Subclasses also take a different `controlsView` as a constructor argument, so the code is easy to misread. Rename it to match what it holds.

In `TouchGestureHandler`, the protected field `controlsView` is set from `controlsRoot.findViewById(ViewIds.videoContainer)`. `isZoomed()` reads its scaleX against 1.1f. `ZoomGestureListener` scales and translates that same field. The name is misleading, and it is worse because the subclass constructors take a parameter also called `controlsView`. They use it to look up overlay views such as `ViewIds.volumeLayout` and `ViewIds.seekLayout`. Within those constructors the parameter shadows the inherited field, so one name means two different views. Renaming the parameter would only move the confusion, so I'll rename the field to `videoContainer`. The zoom listener's accesses and its class comment have to follow.

The change is behaviour-neutral. A useful test checks that pinching still scales the container and that `isZoomed()` flips at the same threshold. While I'm in the subclass constructors, I can drop the redundant casts on `findViewById` results. This probably relies on the generic return type, so that should compile.